In the short-video share activity, the method that actually performs the Instagram share is named logPageView. That suggests analytics, not sharing, so readers of the permission flow misread what happens after storage access is granted. The method should carry a name that says it shares to Instagram.

When the user picks Instagram (case 8), ShortVideoShareProcessLogic asks ShortVideoSharePermissions for storage access. That helper calls back into the activity's logPageView, either at once if the permissions are already held, or from the request-code 3 result when the grant succeeds. If the grant fails, it calls closeActivity instead. Despite its name, logPageView checks videoUrl and videoId, reports onShareFailure if either is empty, and otherwise goes on with the share. The name hides the real behaviour, and the comment in case 8 repeats the misleading name.

I'll rename the method to shareToInstagram rather than wrap it in a new method, so there is one entry point and no leftover alias. Both callers in ShortVideoSharePermissions need the new name, and so does the comment in case 8. Its package-private visibility stays as it is. I should still search the project for any other reference to logPageView, probably none outside the permission helper. There is no behaviour change, so the existing tests should only need the new name: permission held, permission granted, and permission denied.